The logging and account UI classes are called through cryptic names such as MeltaZaLog.c(), MeltaZaLog.e(...) and LinkedAccount. Readers cannot tell what each call does. The calls in AccountConfig should use the descriptive names the rest of the codebase is moving to, with no change in behavior.

In AccountConfig, the login-success JSON read from AccountStore.getLastLoginSuccessJson() is logged only when MeltaZaLog.c() is not DebugLevel.NONE, and the printing goes through MeltaZaLog.e(token). The linkedAccount field is typed as LinkedAccount. Other callers such as SdkHelper, DeviceInfoUtils and AccountPolicyConfig are moving to getDebugLevel(), debug() and error(). The Kotlin callers are switching from the debugLevel property to getDebugLevel(). So AccountConfig has to follow, or it stops compiling once the old names are gone.

I map c() to getDebugLevel(). I map e() to printFullLog(), since the whole token JSON is what gets dumped here. The guard against NONE stays as it is. The field type becomes AccountUiConfig, and the import changes to match. Anything else that reads linkedAccount will probably need a look for the type change. There is nothing new to test. The build passing, plus the token still being logged only at a level other than NONE, is enough.